The contact-add form's group section is still built through `GroupLambda` from the older `app.forms` package, while the rest of the form code is moving to the `app.forms2` builder API. The group content should come from the forms2 API so the form uses one builder model consistently and keeps working as the old package's types go away.

Right now, in the default branch of `FormLambda` with target `ContactAddViewModel`, the code calls `builder.group(GroupLambda(7, viewModel))` and wraps the result in `unaryPlus`. `GroupLambda` comes from `app.forms` and is handed over as the whole group argument. Sibling code is already moving to the forms2 style. It passes an `init` block that invokes a configurer on the receiver, for example `init = { FormCallback(12, viewModel).invoke(this) }`. So I am switching to `GroupContentLambda` from `app.forms2` and calling `builder.group` with a trailing lambda that runs `GroupContentLambda(7, viewModel).invoke(this)` on the group builder. This matches that pattern, rather than passing a new function object where the old one went.

The import changes to match. I need to check that `GroupContentLambda` with kind 7 builds the same group content `GroupLambda(7, …)` built, since the kind number picks the branch. A test should render the contact-add form and pin down that the group still appears with the same fields and in the same order.